In the King Game second-digit screen, a failed network call leaves the loading spinner spinning forever with no feedback. An error response whose body can't be parsed can also slip through uncaught. Users should see the loader close and get a short network-error message.

The failure callback `a(b<String> call, Throwable t)` in KingGameSecondDigitCallback only prints the stack trace. Nothing dismisses `activity.loader`, so the user is stuck behind a spinner with no idea what happened. In the error-response branch, the code reads the error body into a JSON object and toasts its "message" field. It catches JSONException and IOException, but a RuntimeException thrown while reading the body, such as a null body, would probably escape and crash.

I'll make the failure callback dismiss `activity.loader` and show a Toast, "Network error, please try again", matching the existing Toast style with a duration of 1. I'll widen the IOException catch into a multi-catch with RuntimeException instead of adding a broad Exception catch. That keeps JSONException handled separately and leaves the rest of the flow alone. A test should check that onFailure dismisses the loader and shows the toast. It should also check that a malformed or absent error body no longer throws.